The Aztec detector has fallen out of step with the rest of the scanning code. Several shared helpers it depends on have been moved or renamed: the Reed–Solomon classes, the perspective transform, the cancellation monitor on the decode options, the grid binarization routine, and the result of line sampling. The detector still refers to the old locations, so it no longer builds. I want it updated to use the current names, with no change in detection or decoding behaviour. Aztec symbols should decode exactly as before, and long scans should still be cancellable at the same points.

Right now `AztecDetector` imports `ErrorCorrectionDecoder` and `GaloisField` from the `correction` package and `PerspectiveTransform` as a nested type of `Perspective`. It checks for cancellation by calling `options.matrix.update(true)` at four points: before building the unsmoothed grid, before decoding it, before rebuilding with smoothing, and before decoding the rebuilt grid. `decodeGrid` binarizes through `SymbolDetector.binarizeGrid`, and `traceEdgePoint` reads the `samples` field of whatever `LineSampler.sampleAlongLine` returns. All of these now point at names that the surrounding code no longer uses.

The neighbouring files show where things went. `PatternLocator` takes an `ImageWarp.PerspectiveTransform` and has a `mapCorners(PixelBitmap, …)` that the detector already calls. `EdgePairFinder` reads `.pixels` from the line sampler result. `MatrixRecovery` now calls into `AztecDetector` for `computeGrid`, `orient`, `refinePoint` and `walkEdge`, which suggests the two classes have traded responsibilities and that `binarizeGrid` now lives on `MatrixRecovery`. I still need to confirm that its signature matches the five arguments I pass: bitmap, grid, offset, variant flag and the quads array. The error-correction classes probably now sit under `reedsolomon`. The cancellation monitor is `options.monitor`, the same field `PatternLocator` uses as `fineOpts.monitor`.

I'm going to call the new names directly, not add forwarding shims or keep aliases in the old packages. The other callers have already moved, and leaving two routes to the same helper would invite drift. This is purely an alignment of references, so the logic of each method should stay as it is.

The behaviour I have to keep exactly is small but easy to disturb. The grid is first built without run smoothing. The smoothed rebuild, which overwrites `outCornerPoints[0]`, happens only when the first `decodeGrid` returns null. The second binarization pass still shifts sampling by `round((moduleSize + confidence) / 4)`. `traceEdgePoint` still samples with fill byte `(byte) -1` and smooths runs with window 2 when `isConnect` is set. None of that is touched.

The one semantic risk is cancellation. `update(true)` was called as a plain statement, so aborting must have happened through an exception. `shouldAbort(true)` sounds like a query that returns a boolean. If it only reports and doesn't throw, then calling it as a statement would drop cancellation without any sign. I need to check its contract, and if it doesn't throw, each call site has to act on the return value. Likewise, `ImageWarp.PerspectiveTransform` has to be the same transform the detector stores in `_xform`, since `mapCorners` receives it.

Beyond a clean build, a test should decode a compact Aztec sample and a full-range one and compare both the decoded text and the four corner points with the current output. It should also include an image where only the smoothed second pass succeeds, so the fallback path runs. A further case should signal the monitor mid-scan and confirm that detection stops rather than running through to a result.